When a video is moved to another folder from the video viewer, the moved file's new and old paths are not always reported for rescanning. This happens especially when it is the last video, so the gallery can keep showing stale entries. Every move should report both locations reliably. The move callback should also work with the folder-selection listener as the shared dialog now defines it.

Right now `moveToFolder` resets the rename counters through static `VideoViewrActivity` setters and picks a free name with `getUniqueFile`. It then renames the file and removes the current pager item. Only after that does it add the destination and source paths to `changedPaths`. If removing the page is the last removal, the activity probably finishes and hands `changedPaths` back for rescanning. In that case the two paths are recorded too late and get lost. The activity's own hidden-folder move has the same ordering issue. I am fixing it there by recording both paths first and removing the page last. This callback should follow the same order so the two move paths behave alike. As the existing comment notes, `srcFile` still holds the old path after `renameTo`, so both entries can be added before `removeItem` regardless of whether the rename succeeded.

`ActionDialog.ActionListener` now declares `onFolderSelected`, so this override has to be renamed along with the other listeners. The static helpers are gone, so I reset `renameAttempts` and `renameSuffix` directly on the activity and call `makeUniqueFile`, keeping the reset before the name is picked. A test should move the only remaining video and check that both paths reach the rescan list.